The news list can crash when a network request finishes after the user has left the screen. The presenter's load, load-more and delete/report callbacks call into the view unconditionally. If the view has already been detached by then, the app hits a null pointer. Late results should be dropped quietly instead of crashing, so that leaving the screen mid-request is harmless.

Each asynchronous callback in NewsListPresenter talks straight to the `view` field. The initial load calls `showNewsWithSlides` or `showError`, load-more calls `showNews` or `showLoadMoreError`, and `deleteNewsBean` calls `showSubmitSuccess` or `showSubmitError`. The repository delivers these results later. The presenter probably clears `view` when the fragment or activity detaches, which I still need to confirm in the detach or unsubscribe method. A response that arrives after that point dereferences null and crashes.

The smallest fix is to check `view != null` inside each of the six callback methods before touching it. I could instead cancel the in-flight repository calls on detach. The `NewsDataSource` callback interfaces don't seem to offer cancellation, though, so that would reach beyond this file. A per-callback guard keeps the fix local, and it also covers requests that can't be stopped. I'm reading `view` at callback time rather than capturing it at request time, because a captured reference would keep calling into a dead view. A test should detach the view, then fire `onLoaded`, `onError` and `onComplete` on each captured callback. It should check that nothing throws and that nothing reaches the view. It should also confirm that an attached view still receives every call with the same arguments.